Canned meat is currently just food: eating it never has any downside. It should sometimes make the eater sick with a fixed-length effect of 180 ticks. That fits the theme of questionable scavenged rations and gives players a reason to think before eating it.

As far as I can tell, eating canned meat through finishUsingItem only restores hunger and applies nothing to the player. I want a random chance of a sickness effect, the one referenced as MobEffects.f_19604_, lasting exactly 180 ticks. I can either attach the effect with a probability in the item's food properties or override finishUsingItem in the item to roll the chance myself. I probably prefer the food-properties route if the item already builds its food that way, because the vanilla eating path then applies the effect. Either way I need to check that the item class uses that path, and that the effect only lands server-side so a client call cannot trigger it twice.

Because the effect is random, a test cannot expect it after a single bite. It should keep feeding the player, up to 300 times, until the effect appears, which makes a failure from bad luck vanishingly unlikely unless the chance is tiny. It should then check that the duration is exactly 180. That ties down both that the effect can happen at all and its length, without the test depending on the exact probability.